Many response handlers read the body text into a throwaway local variable and use it only once, to build the JSON object. This adds clutter across many screens. Parse the body text directly and keep every handler's behaviour exactly as it is now.

In ClassFragment, both the left-list and right-list callbacks pick response.body(), or errorBody() when body is null. If the result is non-null, they call body.string() into a local named result and pass that straight to new JSONObject. The local is never read again. The same pattern shows up elsewhere under different names: string, ret, s, responseData. This is pure tidying. Inlining body.string() into the JSONObject constructor keeps the call order the same and still reads the body only once. That matters, because a second string() call on a ResponseBody would probably fail, so the string must not be read twice.

Nothing else changes. The null check on body, the optInt("code") == 1 test, leftList keeping its earlier value on failure, and the surrounding try/catch for IOException and JSONException all stay as they are. I apply the same edit in the other fragments and activities that use this idiom, and I still need to check whether any of them reuse the local later, for example to log it. A test should confirm that code 1 fills the lists and any other code leaves them untouched.